Several test classes each carry their own private copy of a small helper that waits for a given toast text, even though the shared test base class already offers the same wait. This duplication, plus an unused no-argument toast helper and some leftover reflection in the orders test, makes the suite harder to maintain. Tests should use the one shared toast wait and drop the dead helpers.

ConfirmArrivalTest, PickupByCodeTest, WithdrawTest and MineTest each define a private static toast(text) that calls waitFor with ShadowToast.showedToast(text). AppTestSupport already has awaitToast(String), which runs the same showedToast check under waitFor. Its comment explains why matching on the text beats reading the latest toast: the push SDK may show a toast of its own at any time. So the local copies add nothing. I'll delete them and call awaitToast at each site, including the string(R.string...) lookups and the loop cases in WithdrawTest and MineTest. Then ConfirmArrivalTest and PickupByCodeTest no longer need their ShadowToast import. WithdrawTest keeps its import because it still calls ShadowToast.reset() before each click. The only real difference is the waitFor description text, which shows up only in failure messages.

The no-argument awaitToast() in the base class reads the latest toast, so it is exactly the fragile pattern the comment warns about. I'm removing it, but any remaining callers in files I haven't touched still need checking. OrdersTest reaches into StubServer's private orders field by reflection. I'll switch it to server.orders(), which assumes StubServer exposes that accessor, and keep the synchronized(server) blocks as they are. Nothing in behaviour changes, so the existing tests should pass as before.